Across the policy screens and listeners, many places still cast items pulled from typed lists, such as (PolicyItem) or (PolicyContract). This happens even though the lists already declare their element types. The casts add noise and hide the real type information. They should go so the code reads cleanly and relies on the compiler's generic checks, with behaviour unchanged.

In PolicyTabDelActivity, sendBindRequest and the removal loop wrap this.policies.get(paramInt) and this.policies.get(i) in a (PolicyItem) cast before calling getPolicyNo(). The loop over SessionData.getPrimaryPolicies() casts each element to PolicyContract, although possibles is already declared as List<PolicyContract>. The cast on possibles is plainly redundant. For this.policies, I need to confirm the field is declared as a generic List<PolicyItem>. Once it is, these casts do nothing at runtime beyond what the compiler already guarantees, and they suggest the collections are raw. The same pattern shows up in the binding tab, the adapters, the click listeners and MioLogQueryTask.

I'm dropping the casts and not touching the surrounding logic. The null and index assumptions stay exactly as they are. Removal still takes only the first match, and the order of the task arguments stays the same. The only real risk is a field that is still raw or typed loosely. If so, removing the cast breaks compilation, so the declarations in the other classes still need checking. A build without new warnings, plus the existing bind and unbind flows behaving the same, is the check that matters here.